Null checks on screen callbacks in the report lambdas go through several scattered helpers with unclear names, such as J2.j.f, jvm.Intrinsics.f and kotlinsupport.Checks. They should all use the standard Kotlin runtime null-check, so behaviour and failure messages are the same everywhere and the code reads plainly.

In DateFilterScreenLambda, the h method null-checks onBack and navigate with J2.j.f before it computes T(1) and shows the screen. The comment there says a missing callback should fail at this point, not inside the screen. Sibling lambdas do the same job through jvm.Intrinsics.f, and ReportScreensKt uses kotlinsupport.Checks. Behind these differently named helpers sits one intent: the standard parameter and expression null-checks. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same "$onBack" and "$go" labels, and adding its import. I'm not bringing in a local wrapper, since the goal is to get rid of those.

The order of the checks and the T(1) call stay the same, so recomposition behaviour doesn't move. ReportModeLambda, ReportHeaderLambda and the other lambdas need the same swap. Whether J2.j is still used anywhere else needs a look. A test should pin down that passing a null onBack or navigate fails at this call, and that the error message names the "$onBack" or "$go" label.